TrackViewModel no longer builds. It still extends the old base view model, while the rest of the app now uses the base class in app.viewmodel2. It also calls TrackingController through a getter and a duration LiveData name that no longer exist. Loading the track list leaves the loading indicator on, and the directory scan and template query run on the main thread. The track screen needs to compile, load its list off the main thread, and clear its loading state when loading finishes.

TrackViewModel imports base.BaseViewModel and uses its startLoading and launchTask. Other view models, such as TireAlarmViewModel, have moved to app.viewmodel2.BaseViewModel. That class offers launchIO, a main-thread launchTask and its own loading LiveData. TrackingController is now reached through its instance property, which TrackLocateService also uses, and its duration LiveData is named durationLiveData rather than trackDurationLiveData. I switch the import and update trackService and distanceLive to those names.

In the track-list loader, the coroutine lists StorageMgr.USER_TRACK_PATH and filters files by the "PTrack_" prefix and userId. That is file IO, so launchIO fits better than the main-thread launchTask. The block ends by posting trackListLive and then calling refreshTracks() instead of ending the loading state. The indicator therefore never goes off, and the scan probably re-triggers itself. I bracket the work with postTrue before the launch and postFalse after posting the list. I still need to confirm where those two come from in the new base class and which LiveData the track screen observes for loading, since the base class also has showLoading and hideLoading on loadingLiveData. The early return before loading starts stays as it is.

findDashboardTemplate moves to launchIO too, because queryAiTemplateList is a data query. The catch is that action then runs on an IO thread. I need to check each caller and make sure it doesn't touch views directly. A test should check that trackListLive gets the filtered files, that loading goes true and then false exactly once, and that the scan does not run again by itself.